The Activity provider in MenuAnimation_Factory is called `paramActivityProvider`, and the sibling factories for MoreEvent, OrnamentMenuEvent and TextMenuEvent use the same awkward name. It reads poorly and makes these classes harder to scan. I'd like it renamed to a plain, descriptive name across all of them, with no change in behaviour.

MenuAnimation_Factory keeps one `Provider<Activity>` in a field named `paramActivityProvider`. It takes that provider in its constructor and in the static `create` method, and every call to `get()` asks the provider for an Activity and builds a new MenuAnimation from it. The `param` prefix is unclear and carries no meaning. MoreEvent_Factory, OrnamentMenuEvent_Factory and TextMenuEvent_Factory all use the same name, so I'm renaming it to `activityProvider` in all four files at once to keep them consistent.

This is only a rename of the private field and the parameter names. Java callers pass arguments by position, so nothing that calls the constructor or `create` needs to change. What does need a check is anything that reaches the field by name, such as reflection or a code generator that writes these classes and would bring the old name back. A test can confirm that `get()` still returns a new MenuAnimation on each call and asks the provider for the Activity at call time.